The view binding classes look up their child views through ids from ResourceIds.ViewIds. They should resolve ids from the shared module's generated R class instead, so that each lookup uses the real resource id from the layouts. The same change should apply to every binding, including DebugEventStreamBinding.

DebugEventStreamBinding's bind method does a single lookup for debugEventListRecyclerView. It first sets id from ResourceIds.ViewIds, then calls ViewBindings.findChildViewById, and on a null result it breaks out of the missingId block so the exception can name that id. I want the id to come from R.id.debugEventListRecyclerView, so I'll import com.cyneria.shared.R. The lookup is only correct if the id matches the one the layout inflates. R.id is the generated source for that, whereas I'm not sure ResourceIds.ViewIds matches it. The missingId pattern stays as it is: id is still set before the lookup, so the error still names the view that was missing.

The same swap goes into the other bindings, such as the notification items, toolbars, tooltip and validating text fields. I'll leave the ResourceIds import in place, since other references to it in these files probably still need a look. A test should inflate this layout without the RecyclerView and check that the thrown message names debugEventListRecyclerView. With the full layout, bind should succeed.